The emergency-video tab in the local album no longer fits the shared fragment base class or the standard RecyclerView API. Its view fields are bound without saying which views they are. Its start, view-setup and presenter hooks use names the base class does not declare, and it refreshes and scrolls the list through calls whose meaning is unclear. As a result the tab cannot be relied on to build or to run its startup logic. It should load its file list, refresh after selection and deletion, and scroll to the top, the same way the other local album tabs do.

The fragment extends BaseFragment2 with a LocalEmerPresenter. Right now it overrides lazyLoad, initUI and initPresenter. Its three bound fields, rv_local, mRefreshLayout and rv_ijk_preview, carry a bare @BindView with no resource id. After a selection toggle, select-all or a delete it calls adapter.h(), and on event code 7 it calls rv_local.r1(0). The intent of those two calls is clear from the context, which is to redraw the grid and jump to the first item, but the names themselves are unclear.

The sibling fragments being brought in line at the same time show what the base class expects: onFragmentStart, initView(View, Bundle), createPresenter and initImmersionBar. LocalCameraFragment and the new LocalVideoFragment follow that shape with @Override, so this fragment's @Override annotations on lazyLoad, initUI and initPresenter probably no longer match anything. That either breaks the build or, at best, means the EventBus registration and the loading.show() call never run. A bare @BindView gives ButterKnife no view to look up, so each binding needs its id: R.id.rv_local, R.id.rv_srl and R.id.rv_ijk_preview, matching the layout that the siblings bind against.

I will rename the three hooks to the base-class names and keep their bodies as they are. I will give each binding its id. I will swap the list calls for notifyDataSetChanged() and scrollToPosition(0), the standard adapter and RecyclerView methods. I could write a local wrapper that keeps the old names, but that would only hide the standard API and make this tab differ from its siblings, so I am matching the pattern they use instead. initView still calls findViewById for rv_srl. The camera tab's comment says this is the same view the binding assigns, so the redundant lookup does no harm and I am leaving it.

One edge case is the EventBus registration, which now happens in onFragmentStart and is paired with an unregister in onDestroyView. I still need to check whether the base class can call onFragmentStart more than once for the same view, because a second register call could fail or deliver events twice. The delete loop calls adapter.h() inside the per-item loop and posts the count once for each deleted item. I am leaving that behaviour as it is and only changing the method name. Beyond the siblings already being updated, I still need to check whether any other subclass of BaseFragment2 uses the old hook names, and whether the LocalEmerPresenter wiring expects createPresenter.

A test should first confirm that the fragment compiles against BaseFragment2 and that its hooks actually run. Starting the fragment should show loading and register with the bus, and loading files should bind the adapter to rv_local. Toggling an item or selecting all should post the count on code 10009 and redraw the grid. Event code 7 should leave the list at position 0. Deleting checked files should remove them from the adapter's list and update what is shown on screen.